The "rate now" action in the SDK builds its own store links and fallback, duplicating store-opening behaviour the shared app utilities already provide. Rating should use that single shared behaviour so both paths stay consistent and future store fixes apply in one place.

Right now rateNow takes the context's package name and tries a market://details intent through the local start helper. On ActivityNotFoundException it retries with the Play Store web page. CheckAPK in the global utils already handles opening another app or its store page, so the same logic lives in two places. This fits the wider clean-up, where CommonUtil now defers to DeviceUtil and CheckAPK.isAppInstalled to PhoneUtils. I will make rateNow a one-line call to CheckAPK.rateStoreApp(context, null, context.getPackageName()), and drop the now-unused ActivityNotFoundException and Uri imports.

The start helper stays, because the SDK screens' open() still uses it. I am passing null as the second argument. I still need to confirm what rateStoreApp does with null, probably the default store. One edge case needs a look: start adds a new-task flag when the context is not an Activity. I must check that rateStoreApp does the same, or a call from an application context could fail. A test should cover three cases: a market handler is present, no handler is present so the web fallback is used, and a non-Activity context.